The methods in the file-transfer listener interfaces have names and Chinese comments that don't match what the implementations do. onFilesSelected actually starts downloads. onCountChanged loads tabs by data source. onFileOpened switches disk. onFilesMoved deletes. Anyone reading or calling the contract is misled. The interface should describe the real download, tab, disk-switch, copy and delete requests and their view callbacks, so callers and implementers read it correctly.

In FileBusinessListener, the names describe selection, counting, opening, sharing and moving. The presenter that implements it does something else. onFilesSelected builds download tasks. onCountChanged switches on 0, 1 and 2 to read local disks or ask the device for its directory list. onFileOpened checks disk "1" for an external card before switching disk. onFilesMoved switches on an "insert type" and deletes files. The Javadoc and the per-method comments repeat the wrong meanings. The parameter names are misleading too: count, currentWorkingDir, folderCount and videoCount are really a data source, a disk id, a list type and a data source.

I could fix only the comments, but the wrong method names would still mislead everyone who calls them. So I rename the methods, their parameters and the comments together: downloadFiles, loadTabs(dataSource), switchDisk(context, diskId), copyFiles and deleteFiles(context, listType, dataSource, files). On the view side, onSelectionModeChanged becomes onDiskChanged and onStatusMapUpdated becomes onTabsLoaded, and the vague map comment now describes tab types and their folders. The signatures keep their parameter types and order, so only the names change.

Every implementer and caller has to follow: the container presenter, and the fragment that calls onFileOpened for the dual-memory menu. Other views that implement the view interface probably need a look. The renames should not change behaviour. A test should check that loadTabs still ignores data sources outside 0–2, that deleteFiles deletes nothing for them, and that switchDisk still checks the card only for "1".